The SDK's HTTP client logs every request and response in full, including headers and bodies, in every build, release builds too. Only the Authorization header is masked. Release apps should not emit that traffic to the log; full logging should only happen in debuggable builds. Separately, building the User-Agent string can break. It fails if the app label is not a plain String, and non-ASCII characters in the app name or device model produce a header value that HTTP clients may reject.

Right now the HttpLoggingInterceptor in Networking is set to Level.BODY with no condition, so every consuming app writes full request and response bodies and headers to logcat, with only Authorization redacted. I want the level to depend on whether the host app is debuggable. The flag I can read is ApplicationInfo.FLAG_DEBUGGABLE from context.getApplicationInfo().flags, since I already have the context. The SDK's own BuildConfig.DEBUG would not do, because it reflects how the library was built, not the app embedding it. When the app is not debuggable I use Level.NONE, and I keep redactHeader("Authorization") for the debuggable case.

In the user-agent builder, getApplicationLabel returns a CharSequence. Casting it to String throws if the label is, say, a SpannedString, so String.valueOf is the safer conversion. The formatted string mixes the app name, the manufacturer and the model, and any of them can hold characters outside printable ASCII. OkHttp rejects such header values, so I replace anything outside 0x20–0x7E with "?". That also covers control characters. If the name lookup fails, appName and appVersion keep whatever fallback the catch path leaves them with, and I still need to check that those are never null. Tests should pin down three things: BODY level when FLAG_DEBUGGABLE is set and NONE otherwise, a non-String label that no longer crashes, and a name with accents or emoji that comes out ASCII-only.